In ByteSwap, the method that reads little-endian 4-byte groups into an int array uses unclear local names, num2 and LGs. They say nothing about what they hold, which makes the conversion loop harder to read and review. Give them descriptive names without changing any behaviour.

The method reads up to num values' worth of bytes into a buffer and records the count read in gotten. It then sets num2 to gotten/4 and allocates LGs to that size. Each int is assembled low byte first from bytes[i*4+0] through bytes[i*4+3], masking each shifted byte so sign extension cannot leak into higher bits. The local names are the only problem. num2 suggests a second count of something unspecified, and LGs is cryptic. I am renaming them to numInts and ints, which say exactly what the array holds.

This is a pure rename inside one method body. Nothing outside it refers to these locals, so nothing else needs updating. The existing comment still matches the behaviour: only whole 4-byte groups are converted, and a -1 return from the read yields an empty array because -1/4 is 0. A test should pin that behaviour down before and after the rename. It should check the decoded values for a known little-endian byte sequence, that trailing bytes are dropped, and that end-of-stream gives a zero-length array.